JsonInternals.equal currently treats two JSON objects as equal whenever every field of the first appears in the second with a matching value. An object with extra fields therefore compares equal to its subset, and the result depends on argument order. Equality should require both objects to have exactly the same fields and values.

Right now equal collects the names of jsonObject1 through getNames and compares each value against jsonObject2.opt(name), using the double epsilon test. It never looks at jsonObject2's own keys. If the second object has everything the first has plus more, the method returns true, and the inline comment even documents this as a subset check. That makes equal(a, b) and equal(b, a) disagree.

The cheapest fix is to compare the field count of the first object (names.length) with jsonObject2.length() before the loop and return false when they differ. With equal counts, finding every name of the first object in the second means the key sets are the same. I prefer this over looping a second time in the other direction. A probable edge case is an empty first object: if getNames returns an empty array there, it now matches only an empty second object. The Javadoc and the inline comment need rewording to describe the symmetric meaning. The PbJsonInternals copies need the same guard. A test should show that a subset and a superset compare unequal in both argument orders, and that identical objects and near-equal doubles still compare equal.